Explicit casts are still scattered through the download and playback code even where the collections and getters already return the right type, such as the video's section list, the player config map and the duration value. They clutter the code, hide what the types really are and trigger redundant-cast warnings. Remove them across the project without changing behaviour.

In this class the section loop casts each entry of videoInfo.getSections() to VideoInfo.Section. The download section's duration is cast to long, although a later call passes the same duration to setEndTime with no cast. The usecacheflag value is cast to String before it goes into Integer.valueOf. These casts probably date from when the lists and maps were raw types. If getSections() now returns a typed list and getConfigMap() a String-valued map, the casts add nothing. I drop them rather than add @SuppressWarnings or keep them for readability, because the declared types already say everything. Other files have the same pattern: section and content lists in the music adapter and push job, URL params maps, and the VodCgiClient getter. They get the same treatment.

The overload is the one edge case. Integer.valueOf must still resolve to the String version, so the map's value type has to be String. If it were Object, the code would not compile. If it were numeric, a different overload would be chosen. So I should confirm getConfigMap()'s signature before relying on the shorter call, and check in the same way that duration is already a long. Nothing here changes at runtime. Existing tests that cover the section cut accumulation and the usecacheflag parsing should pass unchanged, and a clean build with no redundant-cast warnings should confirm the result.